The scan overlay view resolves its resources through a set of separate wrapper classes for dimensions, animations, colors, ids, layouts and styleables. The rest of the app is moving away from these wrappers, and they no longer line up with the real resources. For example, some screens reference view ids under names that differ from the ids actually declared in their layouts. The view should look up its layout, attributes, mask color, frame size, scan line animation and child views directly through the app's generated resource class. That keeps it consistent with the other screens, and it only works when every lookup points at a resource that really exists.

QRCodeView currently inflates its layout through LayoutRes.qrCodeView. It reads its styled attributes through StyleableRes.QRCodeView and its indices, takes the default mask color from ColorRes.scanOverlay, and takes the default frame size from DimenRes.frameSize. It finds the scan frame and scan line through IdRes, and loads the scan line animation through AnimRes.scanLineMove. None of the behaviour around these lookups needs to change. The frame size is still read with getInt and the dimension default is truncated to int. The animation still gets a LinearInterpolator. The array is still recycled before scanFrame is looked up.

What needs fixing is purely the indirection. The wrapper constants do not always agree with the names the project actually declares. In ScanCodeActivity the camera view resolves to R.id.camera rather than an id called cameraView. In SettingsActivity the container is R.id.frame rather than settingsContainer. So the wrapper names cannot be trusted to map one-to-one. I will import sol.myscanner.R and reference the real resources. Those are the layout qr_code_view, the animation scan_line_move, the color scanOverlay, the dimension frameSize, the styleable QRCodeView with its maskColor, frameWidth and frameHeight entries, and the ids scanFrame and scanLine. A lighter alternative would be to keep the wrappers and fix their values. That would leave two naming schemes to keep in sync, and the other screens are dropping the wrappers too, so I'll drop them here as well.

The risk lies in names that differ from what I assume. I still need to check that the layout file really is qr_code_view and that its views use the ids scanFrame and scanLine. I also need to confirm the animation resource is named scan_line_move, and that the colors, dimens and attrs files declare scanOverlay, frameSize and a QRCodeView styleable with those three attributes. If any of these is off, the build fails, which is at least loud. A mismatched view id would instead give a null from findViewById and crash at runtime. With the wrapper imports gone, nothing else in the file should still refer to them.

A test should inflate QRCodeView with no custom attributes. It should check that the scan frame's layout params equal the frameSize dimension truncated to int, and that the scan line has an animation attached. A second case should pass explicit frameWidth and frameHeight values and confirm they are applied as given.